The host-controls test, in which the host mutes and removes a participant, assumes that the fake server's mute and kickaway logs start out empty and that conference 8001002 is fresh. When another test has already used that conference or logged those events, the counts are off and the test fails or checks the wrong entry. It should pass no matter which tests ran before it, and it should not leave its conference running for later tests.

Right now hostMutesAndRemovesAParticipant waits until server.events("mute").size() is exactly 1. It then reads the userId from the entry at index 0 and asserts that the kickaway list has size exactly 1. Those absolute numbers only hold if the server's event history is empty when the test starts. A prior test that mutes or kicks in the same server instance breaks that. So does any conference state left on 8001002 from an earlier run. The final check also uses assertTrue on a size comparison, which gives a useless message when it fails.

I could clear the server's event log, but I'm not sure the server exposes that, and other tests might rely on the history. Instead I'll take a baseline. First I end conference 8001002 so the meeting starts fresh. Then I record the mute and kickaway counts before entering the meeting. The waits and assertions then work against baseline + 1, and the userId is read from the entry at index mutes, which is the one this test caused. The kick check becomes assertEquals(kicks + 1, …), which drops the assertTrue import. At the end I end the conference again so later tests don't inherit it. The shared base class is also changing: it nulls the RTC activity instances and makes next() skip intents that have no component. That probably helps this kind of test run in sequence.